The icon setup in ConsolePage2 calls IconConfig setters whose names misdescribe the values they take. For example, setLayoutMode(2) is given what is really a shape number, setCornerRadius(70) a border width, and setClickable(true) a label-visibility flag. Every screen that builds an IconConfig has the same misleading calls. The accessors should be named for what each value means, so that theme icon code is readable and harder to misconfigure.

Today the icon-building method in ConsolePage2 fills an IconConfig through setters like setDesignStyle, setPageWidth, setOuterSize/setInnerSize, setIconInset/setIconSize, setTextSize/setTextColor, setLayoutMode, setColorHex, setLoading, setClickable, setCornerRadius and setExtras. The values do not fit those names. The 90/90 pair is a base width and height percentage, and 70/70 is the image size as a percentage. The unit size is spacing, not a page width. The theme color goes to the shape. isPreview() is a preview flag, not a loading state. The array passed last holds rules, not generic extras. The names make the call sites read wrong, so I am renaming the IconConfig accessors. I prefer that to adding comments at each caller, because the same block is copied into every ThemeScreen.

The rename is purely mechanical. Every value and argument stays the same, setWidth, setHeight, setTypeface, setX and setY keep their names, and so rendering behaviour should not change. IconConfig itself needs the renamed methods. Every caller has to move in the same change, including ConsoleHomePage, ConsoleHomePage3, ConsoleHomePage6, AppDrawerPage and HomePage, and probably others, or the build breaks. A test should confirm that a config built this way yields the same field values as before.